The top-measure sheet list shows stale state after it is refreshed. Clearing the rows keeps the old row highlighted as selected. A row whose star rating is outside 0–2 keeps whatever star icon its view showed before. Rows should show only their own current state.

The adapter's clearRows empties the rows list and calls notifyDataChanged, but selectedRow keeps its old index. After new rows load, that index probably points at an unrelated row or past the end of the list. I'll reset selectedRow to -1 inside clearRows, before the notify, so listeners and redraws see a list with no selection.

The icon code picks a drawable for starRating 0, 1 or 2 and calls setImageResource only when resource is not -1. For -1 or any other value it does nothing, and because item views are probably recycled, the previous row's star stays on screen. The existing comment even says the image is left untouched. I'll add an else branch that calls setImageDrawable(null) and update the comment to match. Hiding the ImageView would be the other way, but then visibility would have to be restored for rated rows. Clearing the drawable keeps the layout the same. Tests should check that selectedRow is -1 after clearRows, and that an unrated row shown in a view that held a star ends up with no drawable.